The routine that walks the semantics tree to find vertically scrollable nodes for scroll capture is very hard to read and maintain. Its parameter types, callbacks, helper calls and bounds fields use short, unclear names, so nobody can tell at a glance what a node, its config, its bounds or the reported candidate is. I want the routine written in terms of meaningful names, so it can be reviewed and changed with confidence. Which nodes get reported, and at what depth, must stay exactly as today: visible, enabled, non-empty and vertically scrollable nodes only.

Today `collectScrollCandidates` takes a node of type `w90`, an `Int` depth and a result sink of type `E70`. It pushes the node's children, obtained through `g(false, false)`, onto a `MutableVector` and pops them one at a time. A child is kept only if `i3.l0` accepts it. It is skipped with its subtree if its config's property map `k` holds `SemanticsProperties.Disabled`. It must have coordinates from `c()`; a null one goes through `Oj0.Z` with a message and then a `NullPointerException`. Its window bounds, converted by `PD.X`, must satisfy `a < c` and `b < d`. If it also has `SemanticsActions.ScrollByOffset` and a `VerticalScrollAxisRange` whose `maxValue` is above zero, it is reported as a `G70` at `depth + 1` through `result.b`, and the function recurses into it. Otherwise its children are searched at the same depth.

The logic is fine. The problem is that none of these names say what they are. From how they are used, I can map them. `w90` is a semantics node with `getChildren`, `unmergedConfig` and `findCoordinatorToGetBounds`. `k` is the config's `props`. `i3.l0` is the `isVisible` check. `Oj0.Z` is the null-check failure helper. `a`, `b`, `c` and `d` are `left`, `top`, `right` and `bottom`. The sink is a function taking a `ScrollCaptureCandidate`. `PD.X` probably rounds a `Rect` to an `IntRect`, so I plan to use the standard `roundToIntRect` extension and import it. I still need to check that `PD.X` rounds the same way and does not, say, truncate. If it differs, the bounds check changes for fractional bounds at the edges.

I am choosing to rename in place and keep the explicit stack with the `continue@outer` structure. The obvious alternative is a cleaner recursive rewrite, but that risks changing the traversal order or how subtrees are skipped, and this change is meant to alter nothing. For the sink, I am using a plain Kotlin function type instead of a named interface. Callers then pass a lambda, and `invoke` replaces `b`. The other files that define or call these types have to be updated to the same names, so that `SemanticsNodeWrapper`, `ScrollCaptureCandidate` and the visibility helper exist with matching signatures.

A few edge cases need to survive unchanged. A disabled node hides its whole subtree. A node with empty bounds also hides its subtree, because it falls through without pushing its children. A missing coordinator still throws. A scrollable node with a zero `maxValue` is not reported, but its children are still searched. Depth counts only reported ancestors, so nested scrollables land at `depth + 1` relative to the nearest reported one.

A test should build a small semantics tree and pin these points down. Scrollable nodes are reported in the current order with the expected depths. A non-scrollable wrapper passes its scrollable descendant through at the parent's depth. Disabled, invisible and zero-area nodes suppress their descendants. A zero-range scroll axis is not reported. Bounds with fractional edges should also be checked so that the rounding matches what the code does today.